The adapter that reads and writes InstantDrawFragment is named InstantEarnDetailsAdapter. That name doesn't match the type it handles, so it misleads anyone reading the code. The adapter should carry a name matching its fragment, and every call site and doc comment should use that name, with no change in behaviour.

The object declared as InstantEarnDetailsAdapter implements Adapter<InstantDrawFragment>. The name says "earn details" while the type is the instant draw fragment. TypenamedNodeAdapter and TypeWrapperAdapter read __typename, rewind the buffered reader, and then call this adapter's fromJson. Their toJson methods write __typename and then hand the fragment's fields to this adapter's toJson. I'm renaming the object to InstantDrawFragmentAdapter and moving it to a matching file. I'm not adding a typealias or keeping the old name as a wrapper, because a second name would keep the confusion alive.

Every reference has to be updated: the fromJson and toJson calls in TypenamedNodeAdapter, the same calls in TypeWrapperAdapter, and the KDoc on TypeWrapperAdapter that names the adapter. I still need to search the rest of the project for other uses of the old name. The rewind and field-writing logic stays exactly as it is. A round-trip test through both wrapper adapters should show the same parsed and serialized output as before.